In the thermal furnace screen, pressing Create with the heat gauge at 7 should reset the gauge to 0 and unlock the illagers' thermal furnace branch for the player, on both server and client. Today it does not reliably do so. Below 7, Create must stay hidden and do nothing.

ThermalfurnacecreateProcedure.execute reads thermal_furnace_heat through getCapability(...).orElse(new PlayerVariables()) and acts only when it equals 7. Only then does it zero the heat and call FactionillagersthermalfurnaceProcedure. If the capability is missing, that check quietly falls back to a default and does nothing. So a press on a Create button that is visible at full heat can probably be lost. The "is the furnace full" decision also lives in two places: here and in the rule that shows Create only at 7. I'll make this procedure do the action without a check. The gating then rests on the button's visibility rule and on whatever runs the procedure, and I still need to check that path so a hidden Create cannot fire below 7.

A test should drive the screen as a player would. It should tick the checkbox, raise the heat to 7, and confirm Create appears. Pressing Create should give heat 0 and illagers_thermal_furnace 1 on both server and client, and the ferrite button should appear in fraction_gui. The test also needs the edge cases. The small buttons do nothing until the checkbox is ticked. The gauge stays between 0 and 7. Create at 6 leaves heat at 6 and the branch locked. The client-side value probably depends on syncing, which needs a look.